The mandate bank detail binding no longer builds against the rest of the project. Its import of the mandate bank details `Result` type points at a package that no longer resolves. It refers to a footer text view by a name the parent binding `BankDetailsBinding2` no longer seems to expose. It also does not satisfy the abstract variable-setting contract of the data binding base class. The screen should compile again and behave exactly as before: decrypted account and bank names in their labels, and the branch/footer text shown or hidden by the same condition.

Today `MandateDetailBinding` clears the tag on `text1` in its constructor. In `executeBindings`, when the dirty flags intersect 24, it sets `text1`'s visibility from `footer2Vis` and writes `accNo` and `decryptedBankName` into `labelAccount` and `labelBank`. Afterwards it runs the contained bindings. The logic is fine. What breaks is the names it leans on. The `Result` model is imported from `com.library.brameto.webservices.mutualfund.mfBankDetails`, but the class now lives under `com.library.fivepaisa.webservices.mutualfund.mfBankDetails`. The footer view in the parent binding is probably now the `branchText` field rather than `text1`, so every reference to `text1` fails to resolve. I should confirm that against `BankDetailsBinding2` before relying on it.

The fix is to follow the renames, not to add aliases. I could add a `text1` accessor in the parent, or leave a shim class in the old package. Either would keep two names alive for one view and one model. Sibling bindings like `ShortcutMenuBinding`, `SchemeItemBinding2` and `OrderFormBinding6` are being moved onto their parents' current field names in the same way, so matching that keeps things consistent. The visibility condition, the `footer2Vis` value and the label text stay exactly as they are. Only the target field name changes.

`ViewDataBinding` requires `setVariable(int, Object)`. This class does not implement it, and the sibling bindings lack it as well. I will add an override that returns false, the same as in those siblings. That means the generic variable path accepts nothing, so callers must use the typed setters. This is a behavior choice worth a quick check: if any layout or adapter sets the mandate `Result` through `setVariable` by binding id, it would now silently be ignored. I need to search for such callers.

A test should bind a `Result` and assert three things. The account and bank labels receive the decrypted values. The `branchText` view takes the visibility from `footer2Vis` whenever those dirty bits are set. `setVariable` returns false for an arbitrary id. Compiling the module is itself the main regression check.